The kit's component parameters are named inconsistently. The calendar's OK button takes `enable`, while other components take `enabled`, `checked` or `onClick`. Callers have to remember each spelling. The parameter names should match across the kit so call sites read the same everywhere and compile once the names are unified.

In MBNativeCalendar the confirm button of the DatePickerDialog is an MBPrimaryTextButton. It is called with `enable = datePickerState.selectedDateMillis != null`, so it is disabled until a date is picked. Elsewhere the kit is settling on the Compose-style `enabled`. MBSwitch and MBBaseSwitch already use `enabled` and `checked`. Cells are moving from `onCLick`, `isChecked` and `subTitle` to `onClick`, `checked` and `subtitle`. So the button's parameter is probably being renamed to `enabled`, and this call site has to follow or it will not compile. The one alternative would be keeping a deprecated `enable` alias, but that leaves two spellings.

The fix is only the name at the call site. The condition stays the same: the button is enabled exactly when a date is selected, and confirming still passes the converted LocalDate to onDateSelected. I still need to check the other MBPrimaryTextButton callers for leftover `enable` arguments. A test should check that OK is disabled with no selection and enabled once a date is chosen.